FloatSizeProvider's constructor parameters and local variable have misleading names. They are called trajectoryClusterData, p and screenWidthMinusTotalItemWidth, but they have nothing to do with what the class does. Rename them so the code reads as what it is. Keep its behaviour exactly the same.

The class reads an int from the owner's state, either value when kind is 0 or maxValue for any other kind, and returns it widened to float. The names hide that. The constructor takes trajectoryClusterData and p, which get assigned to owner and kind, and produce() holds its result in a local called screenWidthMinusTotalItemWidth. None of those names match the class comment or the fields. I rename the parameters to owner and kind to match the fields they initialize, and the local to value, since it holds whichever state value was read.

This is a pure rename. The switch, the default branch and the float cast stay the same. The comment about 16777217 becoming 16777216.0 still applies. Parameter names are not part of a Java signature, so callers don't need to change. Other changes elsewhere are unrelated to this. No new test is strictly needed, though existing tests should still show kind 0 returning the current value and other kinds returning the maximum.